Refreshing the system message list, or opening it for the first time, asks the messages API for page 0. The API numbers pages from 1, so the first ten messages never show up. Refresh should load the first real page, and load-more should continue from there.

When isReflush is set, the loader resets page to 0 and clears data before it builds the request URL with page, page_size=10 and category_id. The paging is one-based, so page 0 is the wrong starting point. The first screen would come back wrong, and every later load-more would be off by one. The fix is to reset page to 1 on refresh. I'll leave the rest alone: page still advances only after a non-empty reply, so an empty reply makes the next load-more ask for the same page. I'm not shifting the increment or subtracting one when the URL is built, because the reset is the only place the starting value is set.

The comments quote concrete page numbers, so they have to change to page=1 on refresh and page=2 on the next load-more. The test should check three things against the local server. A refresh requests page=1 and the list shows the first page. A load-more after a non-empty reply requests page=2. An empty reply repeats the same page.